The null-check helper in `com.zalratec.android.gms.common.internal` has an unclear name, `zzbq`. Call sites like `zzbq.checkNotNull(credential, ...)` don't say what they do. Callers across the codebase should use a descriptively named `Preconditions` class so the argument checks read plainly. Behaviour must stay exactly the same.

In this class, the `zzduj` constructor calls `zzbq.checkNotNull(credential, "credential cannot be null")` before it converts the credential with `zzdwu.zza(credential)` and applies `zzce(false)` to the result. The helper's name says nothing about its purpose. The same pattern appears in `zzdur`, `zzdui`, `zzdum`, `zzduz`, `zzdva`, `zzdvc`, `zzdwx`, `zzdwu`, `zzca`, `zzduh` and `ParcelableUtil`. The fix is a rename to `Preconditions`, not a hand-written null check in each class. That keeps a single shared helper, and every call site keeps the same method name, arguments and message string.

In this file, the import and the one call site change. Construction order and the `zzce(false)` step stay as they are. I still need to confirm that `Preconditions` exists in that package with matching `checkNotNull` overloads, with and without a message, and that it returns its argument as `zzbq`'s did, since `zzdvc` and others assign the result. Any remaining `zzbq` imports elsewhere also need updating. A test should check that a null credential still fails at construction with "credential cannot be null".